The five-argument callback interface in app.functions is being renamed project-wide for clearer naming. Dialog content lambdas still implement the old `Callback5` name, so this file no longer compiles. It needs to build again, with its dispatch behaviour left exactly as it is.

DialogContentLambda takes a `kind` and an owning fragment and implements the five-argument `invoke(o, o1, o2, o3, o4)`, branching on `kind`. It imports and implements `app.functions.Callback5`. Since that type is being renamed to `PentaFunction`, the fix here is to point the import and the supertype at the new name. I don't want a typealias that keeps `Callback5` alive, because that would leave two names for the same thing. The `invoke` signature stays the same, so the override and every `kind` branch remain untouched.

Other files that import or implement `Callback5` probably need the same edit, and I still need to search the project for remaining references. Since behaviour doesn't change, the main check is that the project compiles. A test could also confirm that a `DialogContentLambda` is usable as a `PentaFunction` and still dispatches by `kind`.